The image labeling batch code builds several log-style message strings (batch start, batch finish with elapsed time, per-item results, per-item errors) and never uses them. This dead code clutters the flow and wastes allocations per image. The wanted outcome is the same labeling behaviour with the unused strings gone, as part of a wider cleanup of unused locals.

In ImageLabeler, starting a batch assigns a string with the start time to a local `msg` that goes nowhere. When `analyseNext` runs out of items, it captures a finish time and formats an elapsed-seconds message, also unused. The success listener joins the labels into `result` and builds a timing message, and the failure listener builds an error string. None of these reach a logger or a listener. They are probably left over from logging that was stripped earlier. I am deleting them, not sending them to a real logger, because this cleanup is about dead locals throughout the codebase, like the unused `variant` reads in the config constructors. Adding logging would be a separate decision.

What stays matters. `batchStartMillis` is still set at batch start, and `startMillis` is still passed into `analyseImage`. These may become unread, which needs a look before I remove them. The StringBuilder `sb` still collects text, though once `result` is gone it is probably unused too. Nothing else must change: `onBatchFinished`, `onItemAnalyzed` only when labels exist, and `analyseNext` after a failure. A test should confirm that a batch with a failing image still finishes and that items without labels are never reported.